The remote data sources behind several screens have names that don't say what they load. The one that fetches About Us content is called a profile source. The FAQs loader is a "details" source. The account and logout calls sit in an "item" source, the packages loader is a "stats" source, and the terms-and-conditions loader is a "summary" repository. Anyone tracing a screen to its endpoint through the view-model wiring has to read every class to find out which is which. Each source and its fetch methods should be named after the screen and endpoint it serves. Runtime behaviour must not change.

In the component, ViewModelCImpl has one instance getter per data source. Each getter builds a new source object around the ApiService taken from SingletonComponentImpl's apiServiceProvider. A matching static accessor calls the instance getter through the stored ViewModelCImpl. The factory then switches on an integer id and builds each view model from one of those accessors. The case comments already name the view model for each id, and those names are what show the mismatch. Case 0 builds AboutUsViewModel from getProfileFlowSource, case 2 builds FaqsViewModel from getDetailsFlowSource, and case 13 builds TacViewModel from getSummaryRepository. The source classes confirm it: ProfileFlowSource calls apiService.getAboutUs(), DetailsFlowSource calls getFaqs(), SummaryRepository calls getTac(), and ItemFlowSource wraps the user fetch and apiService.logout().

The problem is only naming, so I'll rename rather than restructure. I could leave the classes alone and add more comments in the switch, but the comments already exist and still left me reading each source. A typealias or a thin wrapper would give every class two names, which is worse than one wrong name. The renames are AboutUsSource, AccountSource, FaqsSource, PackagesSource and TacRepository. The fetch methods follow the same pattern: fetchAboutUs, fetchFaqs, fetchTac, and fetchUser plus logout on the account source. Each name then matches the ApiService call inside it. In this file, that means renaming the imports, the five static accessors, the five instance getters and the five factory cases. Every other entry keeps its name: LevelResultSource, PurchaseSource, UserNameRepository, ListRepository, PageRepository and the rest.

The trap is that two of the source files swap identities. The file that holds ProfileFlowSource becomes FaqsSource, and the DetailsFlowSource file becomes AboutUsSource. I have to move the bodies with the names, so the About Us source still calls getAboutUs() and keeps its doc comment about loading first and needing non-null data. The FAQs source must keep calling getFaqs(). If I mix these up, both screens still compile, because both classes take an ApiService and return the same kind of flow, but each screen would show the other's content. The account source has a similar point. Its old direct method has a comment saying any successful status emits success even with null data, and I'm keeping that comment with the method under the new name logout.

Wiring behaviour has to stay exactly as it is. Every getter still builds a fresh instance on each call, with the same cast of the provider's ApiService. Nothing gets scoped or cached, and the factory ids keep their numbers and their view models.

Outside this file, the view models need their constructor types and call sites updated: AboutUsViewModel, AccountViewModel, FaqsViewModel, PackagesModel and TacViewModel. In AccountViewModel, loadAccount and loadSettings each have to call the renamed method that replaces the one they use now, so the two LiveData values get the same flows as before. PackagesModel passes its repository into PackagesPagingSource, which probably declares the old StatsSource type and still needs a look. I'm also renaming its forceRefresh parameter to paginate, which doesn't affect what gets passed through. Any other remaining references to the old class names need a search.

A test should pin down that factory ids 0, 1, 2, 7 and 13 still build AboutUsViewModel, AccountViewModel, FaqsViewModel, PackagesModel and TacViewModel. With a fake ApiService, it should also confirm that each view model's load reaches the right endpoint: About Us reaches getAboutUs, FAQs reaches getFaqs, and terms reaches getTac. It should also check that the account view model's two loads still end up in accountLiveData and settingsLiveData as they do today.